The quiz total analysis screen decides its teacher-only behaviour from a global app setting that has nothing to do with who is viewing. Whether correct answers appear in the list, which sort modes the comparator offers, and whether the screen may rotate all follow `AppConfig.rotationEnabled`, not the current class. A student on a build with rotation enabled can see answers, and a teacher on one without it loses them. These behaviours should follow the class's own teacher mode, so each viewer gets the right screen whatever the app-wide settings are.

Today `AppConfig.rotationEnabled` drives four things in this activity. `lockOrientation` forces portrait when it is false. The adapter's `setShowAnswer` gets its value. `createHeaderView` sets the comparator's right text to "by percent" when it is true. `toggleComparator` uses it to pick the non-error mode: `STATE_INDEX` when true, `STATE_PERCENT` when false. The flag is an app-wide switch, so it cannot tell a teacher from a student. That is the real defect. The screen's role logic is tied to an unrelated configuration value.

The class context already carries the right signal in `classInfo.teacherMode`, so I replace every one of these uses with it and keep the branch structure as it is. Teachers get answers, a rotatable screen, and the error/index toggle. Everyone else gets portrait, hidden answers, and the error/percent toggle. I update the comment in `toggleComparator` so it names the new source. I don't add a separate per-feature flag. All four behaviours express the same idea, "this viewer is a teacher", and the other activities in this set are also moving onto `classInfo` for role decisions.

One ordering question needs a look. `lockOrientation` and `createHeaderView` now dereference `classInfo`, so it must be set before either runs. If it is read from the intent after these calls, they would fail on a null. I'll check the order in `onCreate`.

Two smaller changes go along with this. `stopRefreshing` calls `refreshLayout.a()`, a method whose meaning is unclear from its name. I switch it to `isRefreshing()`, which says what the guard checks, to match the same fix in the other refresh helpers. `openTopicAnalysis` goes from private to package-private. Probably a collaborator in the same package, such as a separate item click listener like the one being extracted for the student result screen, needs to call it.

A test should set `classInfo.teacherMode` both ways and check four things. The orientation is locked to portrait only when it is false. The adapter shows answers only when it is true. The header's initial right text is "by percent" only in teacher mode. One toggle from `STATE_ERROR` lands on `STATE_INDEX` for teachers and `STATE_PERCENT` otherwise, and a second toggle returns to `STATE_ERROR`. The test should also show that none of these outcomes changes when `AppConfig.rotationEnabled` is flipped.